The view-binding classes for the message screens keep private references to the views they attach listeners to, so that unbind can detach those listeners later. Those fields have opaque numeric names like view2131363002 and view2131362299. Nothing in the names says which widget each one holds, so reading or checking the unbind logic means cross-referencing every assignment. Please give these fields names that say which view, or which search-box text watcher, each one refers to. Binding and unbinding must behave exactly as before. Apply the same naming to the sibling binding classes so they read consistently.

In MessageDelegate1_ViewBinding the constructor looks up et_search, img_suspend, img_clean and btn_back, attaches listeners to them, and stores each view in a private field so unbind can clear the listener later. The search box gets both an editor-action listener and a TextWatcher. The watcher is also kept in a field, because removeTextChangedListener needs the same instance that was added. imgSuspendView already has a meaningful name. The other three views and the watcher are called view2131363002, view2131363002TextWatcher, view2131363615 and view2131362299. The only way to tell what each holds is to follow its assignment back to a findRequiredView call.

That is a real maintenance hazard, and unbind is where it bites. Unbind first nulls the target's fields, then calls setOnClickListener(null) or setOnEditorActionListener(null) on each stored view and nulls it. With numeric names it is easy to clear the wrong listener, or to miss one, without noticing. The behaviour is correct today; what needs fixing is readability.

I'll name each field after the widget it stores, following the pattern imgSuspendView already uses. That gives etSearchView, etSearchTextWatcher, imgCleanView and btnBackView. I also considered dropping the stored fields and clearing listeners through target.etSearch and target.imgClean. That fails because unbind nulls those target fields before the listener cleanup runs. btn_back also binds only the onBack method and has no target field at all. So the binding has to keep its own references. Renaming is the smallest change that fixes readability without reordering the unbind logic.

The rename has to be complete inside the file: the declarations, the assignments right after each findRequiredView, the watcher's creation and its addTextChangedListener call, and every line of unbind. The fields are private, so nothing outside the class can reference them. A missed occurrence would be a compile error, not a silent behaviour change. The casts to TextView on the search view stay as they are. The R ids, the description strings passed to findRequiredView and castView, and the skin.support R id used for title are all untouched.

The same treatment goes to the sibling classes. MessageDelegate_ViewBinding has the identical field set and gets identical names. AtyCircleManageMem_ViewBinding uses view1, view2, view2TextWatcher and view3, which become tvNameSuspendView, etSearchView, etSearchTextWatcher and btnBackView. MineDelegate_ViewBinding has local variables named view2 and view3 that should become tvMySetupView and similar. Other binding classes in the project may follow the same pattern and still need a look.

Behaviour should not change at all, so a test should pin down the unbind contract rather than the names. After binding, typing into et_search should call onTextChanged, and clicks on img_clean and btn_back should reach onImgCleanClick and onBack. After unbind(), the target's view fields should be null, and et_search should no longer trigger onTextChanged or the editor action. A second unbind should still throw IllegalStateException if the class guards for it, which is worth confirming.